The push receiver class that handles callbacks from the Frontia push SDK names every callback parameter arg0, arg1, arg2 and so on. Anyone reading onMessage or onNotificationClicked has to guess which string is the message, which is the custom content, and which is the title or description, and the comments have to keep pointing at positional names. Give every callback parameter a name that says what it carries, such as the context, error code, app and user ids, tags and request id. Behaviour must stay exactly the same, so the messages still reach AppActivity as before.

Every override in PushReceiverCallBack uses placeholder parameter names. onBind takes Context arg0, int arg1 and four strings. onMessage takes arg0, arg1 and arg2. It builds a log string from arg1 and arg2, sets the intent's class against arg0, puts arg1 into a bundle under "serverOnMessage" and starts AppActivity from arg0. onNotificationClicked starts AppActivity from arg0 with no extras. The other callbacks only print a line. The code works, but you cannot tell the meaning of any parameter from its name.

I want descriptive names that follow what the push receiver API passes in each position. For onBind that is context, errorCode, appid, userId, channelId and requestId. onDelTags and onSetTags get context, errorCode, successTags, failTags and requestId. onListTags gets context, errorCode, tags and requestId. onMessage gets context, message and customContentString. Both notification callbacks get context, title, description and customContentString. onUnbind gets context, errorCode and requestId. I am inferring these meanings from the order of the parameter types and the existing log text "message=... customContentString=...". The SDK's own receiver declaration still needs a look to confirm them. For the callbacks that only log, a wrong name would at worst mislead a reader. For onMessage the mapping does matter, because it decides which value goes to AppActivity.

Renaming is the whole job. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing outside this class is affected. I am not changing the method bodies beyond swapping identifiers, and I am not touching the println calls. The extra key "serverOnMessage" and the FLAG_ACTIVITY_NEW_TASK flag stay the same, because AppActivity probably reads that key and the receiver's context is not an Activity.

The comments need updating too. The one in onMessage currently says only arg1 is passed on and arg2 only appears in the log. After the rename it should say that message is passed on and customContentString is only logged. If a comment kept the old arg names it would point at nothing. The comment on onNotificationClicked already says none of the arguments are passed on, and that stays true.

There are a few places where a careless rename could break things. In onMessage, arg0 appears both in setClass and in startActivity, and both must become context. arg1 appears in the log string and in the bundle, and both must become message. I will check that no argN identifier is left in any body. Any leftover would fail to compile, since the old parameter no longer exists, so the compiler catches it.

A test would check that behaviour is unchanged. Calling onMessage with a context, a message and a custom content string should start AppActivity with FLAG_ACTIVITY_NEW_TASK set, and the bundle should hold the message under "serverOnMessage", not the custom content. Calling onNotificationClicked should start AppActivity with no extras. Beyond that, a clean compile with every override still resolving is the main check.